The live-room views no longer compile against the current shared libraries. The click handlers in this top bar, and in the other live-room views, override NoDoubleClickListener.onNoDoubleClick with a non-null View parameter. The dialog event is also imported from a package path that no longer matches where DialogEvent lives. The module needs to build again so that the top-bar buttons keep opening the member list, top menu, friend dialog and end-game flow as they do now.

Today the top view sets NoDoubleClickListener handlers on stateLinearLayout, imageView5, imageView7 and imageView4. Each one overrides onNoDoubleClick(v: View). The base class now declares its parameter as nullable, so these overrides no longer match its signature and fail as overrides. The file also imports DialogEvent from the bare event package. The event class probably lives under app.event4 now, because the close-relation view moves to that same path. The fix is to widen each override to View? and point the import at app.event4.DialogEvent. None of the bodies use v, so the nullable parameter changes no behaviour. The handlers still post the same DialogEvent strings and call clickAnimate on the same views.

I could instead suppress the error or add a non-null wrapper subclass, but the library signature is what callers must match. Changing the parameter type is the smallest fix and keeps things consistent across the module. The same edit has to go into every NoDoubleClickListener subclass: the close-relation view, the mic item views, the managers adapter, the CP blind-time view, the CP game mic container, and the standalone listener classes. One of those also needs its isNullish import fixed. There is little to unit-test here. The build compiling is the main check, and a quick UI pass should confirm that each button still posts its dialog event.